The Kotlin compiler reports a run of "no cast needed" warnings in the `ZkOmniDriver` class. There are also unused-import warnings. This noise buries real warnings in the build output, and the redundant casts make readers wonder whether some type conversion is actually needed. I want these warnings gone with no change in behaviour. Every call should still reach the same method, sync records and events should be written exactly as they are now, and controller and door resync should work as before. The only difference should be a quieter build and easier reading.

The driver has many explicit casts that restate what the compiler already knows. `bioSampleData as IntUnique` and `sampleData as IntUnique` are passed to `SyncUpdateSpec.buildUpdate`. `door as Dev` is passed to `changeDevAspectState`, `DbFacade.getTimeZone` and `EvtDevRef`. `binaryFormat as DataFormat` and `binaryFormat as IntUnique?` sit inside a branch that has already checked `binaryFormat != null`. `cred.credHolder as IntUnique` comes right after a null check. Session lookups are cast back to the class they were asked for: `session[Controller::class.java, ...] as Controller?`, `session.load(Dev::class.java, ...) as Dev` and `session.load(Door::class.java, ...) as Door`. In each case the static type already matches or is a subtype, so Kotlin flags the cast as useless. The `DataFormat` import exists only for one of these casts.

This is warning cleanup, so the rule is that no call site may change meaning. The main risk with dropping an upcast is overload resolution. If `buildUpdate`, `EvtDevRef`, `getTimeZone` or `allDataLayoutsDisabled` has an overload that takes a more specific type, the uncast argument could bind to it instead of the `IntUnique`/`Dev`/`DataFormat` version. The compiler calling the casts "not needed" is good evidence that they change nothing. Still, before trusting it I will check each of those signatures for sibling overloads, especially `SyncUpdateSpec.buildUpdate` and the `EvtDevRef` constructors.

Nullability needs a look too. `session.load(...)` comes from Java, so without the cast the result is a platform type instead of a declared non-null `Dev`/`Door`. That changes nothing at runtime: the old cast would only have failed on null, and the following calls dereference the value anyway. `session[...]` already yields a nullable `Controller`, which the existing `== null` check handles. For `binaryFormat` and `cred.credHolder`, the earlier null checks should make smart casts possible, and the compiler's warning suggests they do. If `credHolder` turns out to be a mutable Kotlin property where smart casting fails, the build will say so and I will keep a local val.

I prefer removing the casts one by one over suppressing the warning for the file or class. Suppression would also hide future casts that really are pointless, or wrong. Replacing the casts with typed locals would add lines without adding information. Once `binaryFormat` no longer needs `DataFormat`, the import has to go as well, or it turns into a new unused-import warning. I will check that nothing else in the file refers to `DataFormat` by its simple name.

No other file needs to change, because every edit is local to expressions in this driver. The signatures of `reportDoorMode` and the resync helpers stay the same, and so do the log messages and event texts.

For verification, the key check is that the module compiles with none of these cast warnings and no new ones, such as unresolved smart casts. The existing driver tests, if any, should pass unchanged. A focused test is worth adding for the data-format branch where all data layouts are disabled and the device has no slot. It should confirm that the sync tracker still gets an update built from the `BinaryFormat` with a null tag. Another worthwhile test is posting bio sample data with a buildable remote tag and checking that the sync record is still written for that object.